Across the sync and operator code, some names mislead readers. Interface parameters are named differently in each implementation, a field holds something other than its name says, and redundant casts clutter the sync loops. The code should read accurately and consistently, with behaviour unchanged, so it is easier to maintain.

In SyncTaskImpl, the two loops over cacheMap and remoteMap values already use an Iterator<Meta>, yet each cast it.next() back to Meta. The cast is redundant noise, so I drop it. The generics already give the right type, so behaviour stays the same. I keep the explicit iterator loops rather than turning them into for-each loops. The first loop probably removes stale cache entries through the iterator, and a for-each loop would hide that option.

This is part of a wider cleanup of names. UriOperator.edit's two booleans become secure and performRemoteVersionCheck, and getUniqueName's flag becomes isDirectory, with the implementations changed to match. DropboxSyncTaskImpl's localItem becomes serverItem. There are a few local renames as well. Nothing should change at runtime, so compiling and running the existing sync tests should be enough. Any other implementations of UriOperator still need a look so their parameter names line up.